When the host answers a reversal with "Transaction already reversed", the terminal always clears the Sale reversal keys. That happens even when the pending reversal is a Cash at POS, pre-auth or EMI one. That reversal stays pending and gets resent. Instead, the reversal of the kind actually sent should be cleared.

Today the "Transaction already reversed" branch in ReversalService sets REVERSAL_DATA and REVERSAL to null no matter what callFrom holds, and passes the server's text on to the callback. Other kinds of transaction keep their pending reversal under their own keys: CASH_, PRE_AUTH_ and EMI_ prefixes, with "CashAtPOS", "PRE_AUTH" and "SaleEMI" as the callFrom names. For those kinds the wrong entry gets wiped. The real one survives, so Clear Reversal keeps finding and resending it. The swipe screen is also starting to pass its own kind instead of a fixed "Sale". I am deriving the key prefix from callFrom, compared case-insensitively, and falling back to the plain keys for "Sale" and anything unknown. This matches the naming the other callers use, so I don't need a second convention.

The message passed to the callback stays the same. The other branches in this method probably clear keys too, and they still need a look to see whether they should follow the same mapping. A test should cover two cases. First, a pre-auth or Cash at POS reversal answered with "Transaction already reversed" clears only its own prefixed keys and leaves the Sale ones intact. Second, a Sale reversal answered the same way still clears the plain keys.